The presenter behind the first step of changing a phone number reads as if it verifies an account and resets a password. Its view callbacks are named like loading-spinner hooks and numbered error handlers. What it actually does is send a code to the current phone and then check that phone with the code. The old names mislead anyone wiring a screen to it. I want the presenter's methods, its view callbacks and its doc comments to say what they do, with no change in behaviour.

Today ResetPresenter exposes verifyAccount(account), which shows a "Loading..." indicator and calls model.sendCode. On status 200 it calls view.showLoading, and on a non-200 reply or a transport failure it calls view.showError13. resetPassword(account, confirmCode, newPwd) forwards its three arguments to model.checkOldMobile. On 200 it calls view.hideLoading8, and on any other status it calls showStatus with the status and message. The model methods already have accurate names. The only caller I know of is UpdatePhone1Activity, which passes getToken(), the phone and the code to resetPassword. Its showLoading starts a code countdown and its hideLoading8 opens the second phone-change screen. So the names on the presenter and the view are the problem, not the logic.

I could fix only the class comment, but then every call site and override would keep lying. I'd rather rename along the caller's vocabulary. The presenter gets sendCode(phone) and checkOldPhone(token, phone, code). RechargeView gets showCodeSent, showCodeError and showOldPhoneChecked. I'm applying the same scheme to the sibling presenters, so code-sent and code-error callbacks read alike across screens. The argument order into checkOldMobile has to stay token, phone, code, exactly as it is passed today. hideLoading, showStatus and the loading text stay as they are.

The RechargeView interface and UpdatePhone1Activity's overrides and calls have to change together. Any other implementer of RechargeView probably needs the same renames, and I still need to check for one. A test should pin down the routing. For sendCode, 200 reaches showCodeSent, while a non-200 message and a failure string both reach showCodeError. For checkOldPhone, 200 reaches showOldPhoneChecked, and anything else reaches showStatus with the status and message. The model should receive the arguments unchanged.